Block entities no longer render, and the block entity render dispatcher no longer builds against the rest of the renderer code. The individual renderers, such as the bell and banner renderers, now take a different buffer-provider type in their render methods. The dispatcher still passes the old type, still uses the old light lookup and still registers the old mob spawner renderer class. The dispatcher should line up with the renderers again so that every block entity renders as before. Distance culling, the light value and the "no renderer" result should stay the same.

The dispatcher has three entry points that carry a BufferSource: renderEntity, renderIfVisible and the private doRender. renderEntity returns true when the type has no renderer and false once rendering has run. renderIfVisible checks the distance from the centre of the block to the camera position against getRenderDistance. doRender reads the light with LightHelper.getLightColor when the block entity has a level, and falls back to 15728880 when it does not. The renderers it calls, for example BellRenderer and BoatLikeRenderer, and entity renderers like SlimeRenderer, now declare their render methods with BufferSupplier. So the buffers the dispatcher hands them no longer type-check.

I plan to switch all three signatures to BufferSupplier rather than keep an overload or an adapter that converts between the two types. A second path would split callers across two buffer types, and the renderer side has already moved completely. For the same reason the light lookup moves to Updatable2.getLightColor, and the MOB_SPAWNER registration moves to ArmorStandRenderer2. That class name is unclear to me for a spawner renderer. I still need to check that it accepts the dispatcher in its constructor and draws the spawner. I also need to confirm that Updatable2.getLightColor takes (world, pos) and returns the same packed value as the old helper. Nothing else in the dispatcher changes: the null-level fallback, the distance check and the null-renderer early return all stay.

Any outside caller of renderIfVisible or renderEntity probably still passes the old type and needs a look, most likely the world renderer and item-rendering code. A test should check these cases:
- renderEntity returns true for a block entity type with no renderer and false for a registered one such as a chest.
- MOB_SPAWNER resolves to a non-null renderer.
- doRender uses 15728880 when the level is null.
- renderIfVisible skips block entities that are beyond their render distance.